The interstitial code in Interstitial_Ads_Facebook is harder to read than it needs to be. In both the forward and the back ad flows, the loading dialog is held in a variable named `progressBar`, but it is a `CustomProgressDialog`, not a progress bar. A one-use temporary named `str` holds the Facebook placement ID only to pass it on. Every callback that closes the dialog repeats the misleading name. I want the names to match what they hold and the needless temporary gone. Ad behaviour, counters and listener calls must not change.

Both flows in Interstitial_Ads_Facebook work the same way. When `get_Ad_Status()` is "on", the flow bumps a counter (`Constant.Front_Counter` forward, `Constant.Front_Counter_back` back). It builds a `CustomProgressDialog` with the "Please wait, This action contains ads" text, makes it non-cancelable and shows it. It reads the Facebook interstitial ID from preferences into `str`, then builds a fresh `com.facebook.ads.InterstitialAd` with it and loads it. Every dismissal and failure callback then checks `progressBar.isShowing` and dismisses it. That includes the Facebook listener, the AdMob `FullScreenContentCallback` fallbacks, and the preloaded AdMob path. The user is blocked until one of these callbacks runs, because the dialog cannot be cancelled and these callbacks are the only way it closes.

The problem is naming, not behaviour. `progressBar` suggests a `ProgressBar` widget, but the object is a `Dialog` subclass with `show`, `dismiss` and `setCancelable`. Someone reading a deep callback sees `progressBar.dismiss()` with no type nearby and can easily get the wrong idea. `str` says nothing and is used exactly once, on the next line. The same tidy-up is going on elsewhere: `preference_URL` is dropped in favour of the existing `preference`, and one-shot `handler` and `inflate` locals are inlined.

I will rename `progressBar` to `progressDialog` and pass `preference.get_Facebook_Interstitial()` straight into the `InterstitialAd` constructor. I considered keeping the ID in a local under a better name, such as `placementId`. But it is read in one place and the call already says what it is, so inlining is clearer. I also considered moving the repeated "if showing, dismiss" check into a helper. That would change the shape of many nested callbacks and goes beyond a rename. I'll leave it for a separate change where the callback flow can be reviewed on its own.

The rename has to be complete. The dialog is captured by many anonymous objects nested several levels deep, in both flows. If I miss one reference, the build breaks rather than behaving subtly differently, so the compiler will catch any gaps. Inlining the getter keeps the same evaluation order. It is still called once, after `show()` and before the ad is built, so the ID passed is the same. None of the lines that call `adCloseListener`, reset `Constant.IS_TIME_INTERVAL`, clear `AppOpenManager.isShowingAd` or null out `mInterstitialAd_admob` change. That includes the Facebook fallback `onError` paths, which dismiss the dialog but hand the listener to `Interstitial_Qureka_Predchamp` instead of calling it.

Nothing else in the project refers to these locals, since they are function-scoped. No callers or other files need to change for this. The code comments that describe dialog dismissal still hold without edits, because they refer to "the dialog" rather than to the variable name.

Since this is meant to change no behaviour, a test should fix the observable contract on both flows and pass before and after. With ads on, the counter goes up by one per call. A non-cancelable dialog is showing while the ad loads. On Facebook dismissal, AdMob dismissal, or AdMob show failure, the dialog is dismissed and `onAdClosed` is called once. On the Facebook fallback's `onError`, the dialog is dismissed and the listener is passed to the Qureka path rather than called directly. A check that the configured Facebook placement ID reaches the ad constructor would cover the inlined getter.